The list adapters extend a base class with unclear one-letter names and override unclear methods, `l` to bind a row and `s()` to get a context. Binding code should be readable and maintainable. Each adapter should use the list library's named base class and its named binding and context methods, and behave the same.

VideoAdapter extends `a<VideoModel, BaseViewHolder>`, imported from `g.a.a.a.a.a`. It binds rows in an override called `l`, and it gets its Glide context from `s()`. Nothing in the code says what these names mean. They probably map to BaseQuickAdapter, `convert` and `getContext` in the same library that already supplies BaseViewHolder. Other adapters follow the identical pattern, including ShortVideoAdapter, ArticleAdapter, RecordAdapter, FolderAdapter, PictureAdapter, LogAdapter and AccountAdapter. So I'm renaming them all in one pass instead of adding a wrapper base class. A wrapper would just add another layer over the library's own names.

The risk is the override. If `convert` doesn't match the library's abstract bind method, rows go blank and the compiler may not catch it. `@Override` guards that. The constructor `super(R.layout.item_video, data)` and the placeholder `icon_c3` stay as they are. PictureAdapter also calls `SimplePlayer.play`, which needs to move to `start`. Callers of `s()` or `l` elsewhere probably need a look too. A test should bind one VideoModel and check that Glide loads `item.img` into `iv_npc`.